Our fragment presenters all extend the same FragmentPresenter base, but the page object they drive has a different name in each one: fragmentView in the phone-verification presenter, view in register and login, and page in find-password. The abstract hook that supplies its class is still called getViewClass, even though the object acts as the presenter's delegate and not as a plain view. We want one consistent name for that object and its class hook in every presenter, so the code reads uniformly and the pattern is easier to follow. Runtime behaviour must not change.

Right now VerifyPhoneFragmentPresenter overrides getViewClass to return VerifyPhoneFragment.class. Every UI interaction goes through a field named fragmentView. That covers wiring click listeners for tv_time, iv_visible, bt_enter and tv_code, adding text watchers to et_msg_code and et_password, and enabling or disabling the next button in onTextChanged. It also covers reading the image code, SMS code and password for isFormValid, hasPhoneInput, submitBind and sendCode, showing toasts, toggling password visibility, updating the countdown text, and setting the captcha bitmap. The sibling presenters follow the same pattern with different field names. RegisterFragmentPresenter and LoginFragmentPresenter use view, and FindPwdFragmentPresenter uses page.

The inconsistency probably comes from the base class. The generic field and the class hook are most likely declared in FragmentPresenter, and the subclasses reached them under whatever name was current for each one. I still need to check that. "View" undersells what the object is. The presenter hands it listeners and reads form state back from it, so it is the UI delegate the presenter controls. So I will rename the hook to getDelegateClass and the field to delegate in the base class, and update every subclass to match.

I could leave the base field alone and add an alias, or rename only this file. Either way the split vocabulary stays and readers have to work out which name is the real one. A plain rename everywhere is mechanical, and the compiler catches anything I miss. The overriding hook has to change in every subclass together with the base declaration. Each override carries @Override, so a leftover getViewClass fails to compile instead of quietly becoming an unused method. That works in my favour.

A few references need care. Several uses sit inside anonymous ApiSubscriber subclasses and in the countdown's onTick helper, specifically the toasts in the bind-success and showError paths, onFailureMessage, handleSendResult, and setCaptchaImage after decodeStream. Those resolve the outer presenter's field. After the rename they must resolve to delegate, and nothing inside the anonymous classes should shadow that name. The null-bitmap path from decodeStream still goes straight to setCaptchaImage, and I am not changing that. The listener hooks are also named differently across presenters: bindListeners here and in register, bindEventListener in find-password, initListeners in login. That is a separate cleanup and I will leave those names alone.

Beyond the four presenters I know about, the base FragmentPresenter has to change. So does any other FragmentPresenter subclass, and anything that reflectively or generically touches the old field or method name. I will search the project for getViewClass, plus the field names fragmentView and page and bare view used as the presenter's delegate, before I call it done. The delegate-side method names stay exactly as they are, including enableNextButton, enableRegisterButton, togglePasswordVisible versus togglePasswordVisibility, and setCountdownText.

Tests should confirm that behaviour is identical. For this presenter, onTextChanged should call enableNextButton only when isFormValid holds and disableNextButton otherwise. The SMS code must be exactly 6 characters, and when accountType is 0 the password must be at least 6. Tapping tv_time with an empty image code should toast "请先输入图形验证码". The countdown should finish by setting "重新获取" at zero. Beyond that, a successful build across all presenters is the main check that nothing still refers to the old names.